The advice view built by the Cardiovascular product is named SmokingOverweight. That name describes only two of the factors it scores and hides that it is the cardiovascular risk advice. Give it a name that says what it is, and keep every reference and link to it working.

Cardiovascular.createView returns a SmokingOverweight, and HandlerRegistry2 registers that class under the literal key 7. TransFatAdvice lists 7 among its linked advice ids with a trailing comment that names the class. Its javadoc on transFatId also names SmokingOverweight as one of the classes that link to it. Javadoc in AlcoholAdvice and Profile refers to it the same way. I am renaming the class to CardiovascularRiskAdvice across these places. In TransFatAdvice, only the comment on the 7 entry and the transFatId javadoc change. The numeric id stays 7.

I keep the literal 7 and don't swap in a constant. The registry comment warns that literal keys can collide or drift, but this task is a rename, and the id has to stay the same for existing links to resolve. A test should check that the handler under key 7 is a CardiovascularRiskAdvice and that TransFatAdvice still lists 7 in its linked ids. Other references to the old name may remain elsewhere and still need a search.